When an XML file whose root element is not a repository tag (say a recipe or a note) is handed to the default XML parser, it is not kept as a file. It should be stored as a plain XML document, byte for byte as supplied. It should be named by the Current_Name option and filed in the Current_Path folder. A folder that does not exist should be rejected with an error. Users who drop ordinary XML into their folders expect to get back exactly what they put in, not a parse error or a rewritten copy.

Today IfsXmlParser only knows how to treat a document's root element as a repository instruction. Roots like Document with Update children create or update objects, and its existing tests cover that, including the 10201 error for a bad update id. A root such as recipe or note maps to no repository class, so it has nowhere sensible to go. Probably it falls through to an error unless a custom parser happens to be registered. What is missing is a fallback for that case: store the incoming XML as one Document in the XML format.

I don't want to rebuild the content from a parsed tree, because re-serialising would lose the encoding declaration, CRLF line ends, comments before the root, single-quoted attributes and doubled spaces. So the fallback hands the original stream or reader straight to a DocumentDefinition. The format is looked up by the "xml" extension. Current_Name gives the name, and Current_Path goes through FolderPathResolver. A path without a name is not filed, mirroring the simple parser. A callback's preOperation may alter the definition or drop it, in which case nothing is created. I register the parser under the LiteralDocumentParser key in the XmlParserLookup bundle in CreateAdminObjects rather than hard-wiring it. That keeps a registered CustomXmlParser in first place. IfsXmlParser itself still needs a look to make sure it consults that entry only when no custom parser claims the root.

Both entry points matter. Parsing from an InputStream must keep raw bytes, including non-ASCII characters in ISO-8859-1 such as the à in the recipe title. Parsing from a Reader must also reach the same path. A path that names no folder should fail rather than silently creating an orphan.

The test writes two deliberately awkward samples to a temporary directory in ISO-8859-1. One has an XML declaration, CRLF and an accented character; the other has a leading comment, irregular whitespace and single quotes. The test parses each from a FileInputStream with Current_Path /home/scott. The file names include System.nanoTime so repeated runs against the same repository don't collide. It then finds the document by path and checks that its id matches the returned object, that its content bytes equal the file's bytes exactly, and that the format's mime type is text/xml. Finally, parsing "<recipe/>" from a StringReader into /home/scott/no-such-folder must throw an IfsException carrying error 30619. That pins down both the reader path and the missing-folder failure.